The app has scattered helpers for building server image, manual and share URLs, with inconsistent names that tie callers to one storage backend. The wanted outcome is that callers build these URLs through one consistently named server-URL helper, so later backend changes touch one place.

Right now AttendanceViewerActivity builds the photo URL for its photo view through UrlConstant.getOssPicPath with the thumbnailPic800 size, as its comment notes. The attendance statistics fragment and adapter use the same helper with the 100, 50 and 300 sizes. Team screens mix in other calls: getImageUrl with TYPE_ORIGINAL or TYPE_THUMBNAIL, and two manual getters, getManualUrl and getTeamManual. The names expose the storage vendor, and the duplicate getters make it unclear which one to call. I'm moving every caller to ServerUrls, with getResizedImageUrl taking explicit imageSize constants, one getManualUrl, and getShareUrl.

In this activity only the import and the call site change. The viewer still loads the 800 size and the other arguments to loadImageSafely stay the same. In MyTeamActivity the original-size logo and head paths now pass the raw path to ImageLookActivity, so I need to check that it handles that form. The TYPE_THUMBNAIL loads become imageSize100, which is probably the same size but still needs a look. A test should confirm that getResizedImageUrl gives the same URL as the old helper for each size, including when the path is null or empty.